The armor and item procedure classes are full of redundant casts on literal arguments. Examples are `(int) (1)` in every `new ItemStack(..., (int) (1))` comparison, `(int) 20, (int) 0` in potion effect calls, and `(double) 20` for a world-variable value. They add no meaning and make long equipment checks, which are already hard to read, even harder to scan. I want these casts gone from the warrior tier-4 helmet tick event and the related procedure classes. Behavior must stay exactly the same: the same item and metadata comparisons and the same potion durations and amplifiers.

The tick event for the warrior tier-4 helmet checks each armor slot in turn: 3 for the helmet, 2 for the body, 1 for the legs and 0 for the boots. For each slot it builds a copied stack with count 1 through an anonymous `new Object() { ItemStack stack() ... }` helper. It then compares that stack's `func_77973_b()` and `func_77960_j()` against a freshly built `new ItemStack(MCreatorWarriorArmorTier4.X, (int) (1))`. If all eight comparisons hold, it sets `warrior4` and writes the `WarriorT4pass` flag to the entity data. Near the end of the method it applies a potion effect, `MobEffects.field_76429_m`, to living entities tagged `WarriorT4`. It builds that effect with `(int) 20, (int) 0`.

Every one of those casts is a no-op. The literals `1`, `20` and `0` are already `int`, so casting them to `int` changes neither the overload chosen nor the value. Nothing is broken. The problem is readability: the equipment condition is one very long boolean expression, and the extra parenthesised casts bury the parts that differ between slots, which are the slot index and the armor piece.

The fix is to drop the casts and keep the plain literals. I could go further: collapse the eight anonymous helper objects into a single method, or compare items without allocating a new `ItemStack` for each check. That would be a real refactor of the matching logic, though, and it risks subtle changes, such as whether the copy-then-set-count step still happens or whether metadata is still compared. This task is specifically about the noise. So I leave the structure alone, including the anonymous classes, the `(true)` and `(false)` parenthesisation, and the order of the checks, and touch only the casts.

The same pattern appears in the sibling classes, and they should be cleaned the same way so the codebase stays consistent. These include the mage tier-4 helmet tick event with its `ItemStack` comparisons and its 20-tick effect, and the warrior 4 resistance procedure. The magic scepter right-click procedure is another: there `(double) 20` becomes `20` assigned to a `double`. That is still a widening conversion to 20.0, so `MageMagic` gets the same value. Its four 100-tick, amplifier-255 effects and its item removal and give calls lose their casts too. The remaining procedure classes probably carry the same casts and still need a look.

The edge case worth thinking about is overload resolution. `ItemStack` has constructors that take an item with an int count, and `PotionEffect` has an int-based constructor with two boolean flags. With int literals these resolve exactly as the cast versions did. Removing the casts could only matter where a literal had been forced to a different type, such as `(double)` for a double variable. There the target type is declared, so assignment handles it. I also need to keep every numeric value the same: 1, 20, 0, 100, 255.

There is no behavioral change to test directly. Compilation is the main check, and it confirms that overloads still resolve. A useful regression check is to equip the full warrior tier-4 set and confirm that `WarriorT4pass` is set. With `WarriorT4` present, the entity should still receive the 20-tick, amplifier-0 effect with ambient and particles off. For the scepter, recharging should still set `MageMagic` to 20, remove the inactive scepter, apply the four effects, and give the active one.